The span class in the `span` package that draws an image fetched from a URL inline in chat and live-comment text is named `LinkClickableSpan`. That name suggests a tappable link, which misleads anyone reading or reusing it. It should be renamed to `UrlImageSpan` so the name says what the span does, and every call site should keep working.

In ChatMessageAdapter, each regex match in the message text gets a span built from `imgUrl` and the content view from `ChatViewHolder.getContentView(holder)`. LiveCommentListHolder does the same with `presentIcon` and `goodTimeTextView`. Both pass a URL and a target TextView, so the class is probably loading an image into the text, not handling clicks. The name `LinkClickableSpan` hides that. I will rename the class to `UrlImageSpan` and leave its constructor and behavior unchanged. A separate image span next to the old class would add duplication for no gain.

The span class itself and any other importers of `span.LinkClickableSpan` still need a search so nothing still refers to the old name. The local variable in the adapter stays `clickableSpan`, which is harmless. No behavior changes, so a compile check plus one render of a message with an image token should confirm the spans still attach over the matched ranges.